When a parent picks a birthday, either while creating a new learning archive or while editing the current child's profile, the value sent to the server is supposed to be midnight of the chosen day. Today it also carries whatever milliseconds the clock showed when the picker closed. The same date can therefore be sent as slightly different timestamps. The birthday should be exactly that day's midnight every time, and the tests should check the value sent.

Both date pickers work the same way, in `CreatePortfolioActivity` and in `EditStudentActivity`. Each `onDateSet` starts from `Calendar.getInstance()` and calls `set(year, month, dayOfMonth, 0, 0, 0)`. That call clears the hours, minutes and seconds but not milliseconds. So `birthday` and `birthdayMillis` keep the current sub-second part, anywhere from 0 to 999 ms past midnight. I will clear `Calendar.MILLISECOND` in both listeners right after the existing `set` call. I prefer this over building the value another way, such as parsing the formatted text, because it keeps the calendar the text is formatted from as the single source. The displayed "yyyy-MM-dd" text does not depend on milliseconds, so it does not change.

In `ChildProfileEditTest`, the create case already checks name, sex, parentId and the image URL in the addormodify body. I will add a check that the birthday equals the millis of 2019-05-20 parsed by a default-zone `SimpleDateFormat`. That should match `Calendar.getInstance()`, which also uses the default zone. I still need to confirm that this test picks that date earlier on. The edit case currently never opens the picker. It needs to click `R.id.birthday` and choose (2019, 4, 20), since the month is 0-based, before saving. Then it can assert the same exact value in the myself/file/update body, so a stray millisecond fails the test.